When I start a save on the CAN bus engine temperature screen and leave the screen before it finishes, the save gets cut off or fails. If the offset write fails, the failure path can crash instead of hiding the progress overlay and showing the "saving failed" dialog. The save should run to its end, and the failure should still be reported, even after the screen is left.

Right now the engine temperature save runs on the fragment's single-thread executor. When the offset write fails, it posts back through getActivity(), casts that to MainActivity to hide the bar overlay, and calls the fragment's getText for the dialog. Once the user leaves, getActivity() can return null, so that failure path can crash. Also, onPause in the base fragment calls shutdownNow, which interrupts a save that is still waiting. The base class is gaining a savingActivity field, set when the save starts, and onPause is moving to a plain shutdown so a queued or running save can finish. Here I route every UI call through savingActivity: runOnUiThread, hideBarOverlay, and the dialog with its text. That leaves the MainActivity import unused.

I keep a captured activity rather than null-checking getActivity(). Skipping the work when the activity is gone would leave the overlay stuck and the failure unreported. The same edit goes into the RPM, fuel level, PTO and speed fragments. A test should leave the screen mid-save, force the offset save to fail, and check that nothing crashes, the overlay hides and the dialog appears.